The support request status label styles itself through single-letter helper calls on TextViewCompat and ContextCompat. Their meaning is unclear and they probably don't match the public compat API. The label should get its BodyMedium text appearance and per-state text color through the proper calls, so it builds and looks right in the support request list.

The SupportRequestStatusView constructor applies R.style.BodyMedium through TextViewCompat.a. The private helper that sets background, color and text resolves the color through ContextCompat.c. Neither name says what it does, and they probably don't resolve against the compat library's public API. The same pattern appears elsewhere: `a` for LiveData observe in DocumentsFragment, and `a` for drawables in SupportRequestStateUtil. So I'm replacing them all with TextViewCompat.setTextAppearance, ContextCompat.getColor, ContextCompat.getDrawable and observe. I'm keeping the compat wrappers rather than calling TextView.setTextAppearance(int) or Resources.getColor directly, because those depend on API level and theme handling that the compat versions smooth over.

The background still goes through getResources().getDrawable. That is untouched here and worth a separate look. This matters now because the list row binding starts calling setStatus with the request state, so every loaded row depends on this view. A test should check, for each known state, the status view's text and text color, and confirm that the BodyMedium appearance is applied at construction.